The business entry in the account list still calls a lowercase businessView and passes the callbacks by names onAction1 to onAction4. That no longer matches the account composables, now named BusinessView. The item should render BusinessView again, with each callback reaching its intended action.

BusinessViewItem is a stateless wrapper. Its invoke renders businessView from the business snapshot and four callbacks, and passes them by the names business and onAction1 through onAction4. The neighbouring items are being moved to capitalised composables too: UserView, CashView and InviteView. UserView's callbacks are named onLogin, onProfile and so on. BusinessView's parameters are probably named after their actions as well, so matching by name no longer works. I could rename the item's constructor fields to BusinessView's names, but that spreads into every place that builds the item. So I call BusinessView positionally with business followed by onAction1 to onAction4, as the sibling items now do. I also update the class KDoc and the invoke comment to refer to BusinessView.

Passing by position trades away the compiler check that names gave us. If BusinessView's parameters come in a different order, two callbacks swap silently. I still need to confirm that its first parameter takes the business state and that the four callbacks follow in the intended order. A UI test should render the item, tap each of the four actions, and check that only the matching onActionN fires.